Scrolling through long hot-board lists steadily eats memory. Cover images for rows far from view are dropped from the adapter but never freed, because the recycle guard is inverted. Off-screen bitmaps should actually be released, and a new scroll should reliably stop the cache pass that is running.

In CacheView's run loop, when a row is far from the visible window, the code nulls myAdp.Images.get(i)[j] and then recycles the bitmap only if bmp.isRecycled() is already true. That test is backwards. A live bitmap is never recycled, and one already recycled would be recycled again. So native pixel memory piles up until the GC happens to get to it. Flipping the test to !bmp.isRecycled() frees live bitmaps and skips ones that are already gone. The same inverted test appears in UserBoards, Reds, ActivityBoards and Search, so I fix it in all of them.

The other issue is the state flag. The comment says over() clears it and every loop checks it, so a new scroll stops the pass. But over() probably runs on the UI thread while the loop runs on the worker. Without volatile, the worker may never see the cleared value. Marking state volatile fixes that without adding locking.

A test should pin down two things. First, an evicted bitmap ends up recycled and its slot is null. Second, calling over() halts the loop after the current download.